The file list builder in the adapter cache still takes the old session type from the service client. The service client now represents scripts by a different type, and the presentation fetcher it calls has moved to that type as well. The builder needs to follow so that file lists can be built again and the module compiles.

Right now `FileListBuilder.createResult` takes a `ServiceSession` and passes it straight to `fetcher.loadPresentations`. The service client is moving to `RemoteScript` in the `serviceclient.scripts` package, and `loadPresentations` in `FilePresentationProvider` already expects a `RemoteScript`. So the old parameter type no longer matches what the call needs. The fix is to switch the import and the parameter type to `RemoteScript`. I'm keeping the parameter name `serviceSession` so the method body stays as it is and the change stays small, even though the name now reads a little oddly.

Whoever calls `createResult` has to pass a `RemoteScript` now. I still need to check those callers, since other adapter code such as `DataScriptAdapter` is moving to the same type. The weighting and file-name collection logic don't change. A test should show that a `RemoteScript` passed in reaches the fetcher and produces a `Result`, including the path where fetching throws and an error result comes back.